In the phone-number change screen, the field that holds the verification code for the original number is named `mEdittext`. That name only states the widget type and says nothing about its purpose. In the registration screen, the agreement checkbox field has a misspelt name. Both screens should use field names that say what the field holds, so readers can follow the code. Behaviour must stay exactly the same.

In UpdatePhoneNumActivity, `mEdittext` is bound in initComp to the view `R.id.act_updatephonenum_code`. The click handler checks that its text is non-empty. It then reads the cached code time under the package name plus ".update_code_time", shows an expiry toast if the code is too old, and otherwise passes the text as the "code" extra to NewNumActivity. The field always holds the verification code, so I rename it `mCode`, which matches the view id and the extra key. The same cleanup applies in RegistActivity, where `mPotocol` becomes `mProtocol`.

This is a field rename only. I leave the layout id `act_updatephonenum_code` untouched. The "code" extra key also stays, because NewNumActivity probably reads it. In RegistActivity the view id `act_regist_agree_potocol` keeps its spelling, since renaming a resource would spread into layout XML. Every use of the old field names in each class has to move to the new ones: the binding, the length check and the putExtra call, and in RegistActivity the `isChecked` test. No test is really needed beyond the project compiling. If checked by hand, the empty-code toast, the expiry path and the extra passed to NewNumActivity should all behave as before.